A test helper in CompressVideoTest builds its ffmpeg command with a fully qualified java.util.ArrayList, while the file imports its other java.util types. I want the helper to use the short name, matching the file's import style and making it easier to read.

The helper `make` writes `new java.util.ArrayList<>(List.of("ffmpeg", "-v", "error"))` inline. The file already imports `java.util.List`, `java.util.concurrent.BlockingQueue` and `LinkedBlockingQueue`, so the one qualified name stands out for no reason. Nothing suggests a name clash with another ArrayList, so a plain import is enough. I'll add `java.util.ArrayList` to the imports between `java.io.File` and `java.util.List`, keeping alphabetical order, and use `new ArrayList<>` in `make`.

Behaviour stays the same. The list is still mutable and starts with "ffmpeg", "-v", "error". The caller's arguments follow, then "-y" and the output path, and the exit code is still asserted to be 0. That is also why `ArrayList` stays rather than a bare `List.of`: `addAll` needs a mutable list. No new test is needed. The existing tests that build media through `make` cover this, so they only need to compile and pass as before. Other usages in the file are worth a quick check so any other qualified ArrayList gets the same short form.